In the My Spool list, a finger that lands on a row's swipe-menu download option and then drags to scroll the list can start a download that nobody asked for. Only a real tap should download. Starting a scroll should leave the recording uncached and the menu open.

After a long press opens a row's swipe menu, the download option probably reacts to touch-down or to any touch-up. So a gesture that starts on it and turns into a list scroll still fires the download. The fix probably belongs with the option's touch or click handling, or with how the swipe menu hands events to the list. That code still needs a look. The option should act only when the list has not claimed the gesture as a scroll. I'd rather lean on the platform's own click handling, which drops the press once the parent intercepts, than add my own movement thresholds.

The test should use a new Gestures helper, scrollFrom. It sends down, move and up events to the list starting at the option's centre, moving 100 pixels upward. After it settles, the test checks that the PDF is still NOT_CACHED and that list.getChildAt(1) is still the same menu view. The existing tap should then still start the download and show the toast.